The barter employee picker still calls the station API and BatchGoodsActivity through names that the rest of the app is moving away from, so it no longer lines up with the renamed API surface. Bring it in line: it should load the employee list and open the batch goods screen in transfer mode, as before.

Today BarterEmployeeListActivity loads its list through StationManager.getApi().getEmployeeList() and, when an employee is picked, tags the item with BatchGoodsActivity.Companion.style() before starting BatchGoodsActivity with it as "intent_data" and closing itself. Across the project, API methods and style accessors are being renamed: getCount becomes countMaterialAudit, getCodeInfo becomes searchDevice, and ReturnListActivity sets mangerStyle from BatchGoodsActivity.styleReturn. This screen has to follow or it won't compile against the new names. The fetch becomes fetchPersons(), still typed to ResponseObserver<EmpResponse>. The style becomes BatchGoodsActivity.styleTransfer, since this is the barter/transfer flow and not the return flow.

The one thing to watch is that styleTransfer really holds the value the old style() call returned. BatchGoodsActivity probably branches on mangerStyle, and a mixed-up value would quietly send the user into the return mode. I also want to confirm that fetchPersons hits the same endpoint. A test should check that picking an employee starts BatchGoodsActivity with mangerStyle equal to styleTransfer.